Logging across the app goes through a class called `q.a.c`, whose name is unclear and says nothing about what it does. Debug and error logging should use Timber directly, so that log calls read plainly and the application's log tree plugs into a familiar API.

Today every debug trace, such as `updateLayoutForVirtualKeyboard2` and `onTranslateClicked` in `WriteFragment`, calls `q.a.c.a(format, args)`. Error paths call `q.a.c.c(e)`, or `c.d(e, null)` in `UrlOpener`. `CustomApplication.createLogTree` returns a `q.a.c.c_2`. From how they are used, `a` looks like debug logging and `c`/`d` look like error logging, and `c_2` is probably the tree type. I map them that way: `a` to `Timber.d`, `c` to `Timber.e(Throwable)`, `d` to `Timber.e(Throwable, String)`, and `c_2` to `Timber.Tree`. I keep every format string and argument list as it is, including the `%1$s` forms.

This is a rename across many files, not only `WriteFragment`. I also need to check that the Timber dependency is declared, and that `ReleaseLogTree` extends `Timber.Tree`. The method reference `q.a.c::c` in `TypingRecognizerController` becomes `Timber::e`, and it has to resolve to the Throwable overload inside the error consumer. A test should confirm that a planted tree receives the debug messages at debug priority with their arguments, and that errors arrive with their throwable.